The backup code in the BuyExtras activity is harder to read than it should be. The field that holds the shared backup timestamp has an upper-case, database-flavoured name that breaks the usual Java field naming and suggests it belongs to the database rather than to a backup click. The class also keeps a Context field and its import that nothing appears to use, and one file path has a pointless empty-string concatenation. I want this tidied so the backup flow reads cleanly. The files and zip it produces must keep exactly the same names.

Right now a backup click clears the field TimeStampDB to null and then calls backUp for each table name: shift, contact, vacation, and the rest through runs. The first backUp call formats the current time with the "yyyy-MM-dd HH:mm" pattern and stores it, because it only assigns when the field is null. The later calls reuse that stamp. After the calls, the click handler builds the list of CSV paths and the zip path from the same field. So the field's only job is to carry one stamp through a single backup click. It has nothing to do with the database, and its capitalised name reads like a type or constant.

I'm renaming it to timeStamp, which follows normal field naming and says what it holds. There are three groups of references: the reset in the click handler, the six CSV paths and the zip path, and the null check, assignment and file construction inside backUp. All of them have to change together or the class won't compile. Because the field is package-private, I still need a quick search to confirm nothing else in the package reads it by the old name. I expect nothing does.

While I'm in backUp, I'll drop the stray `+""+` between name and the stamp in the File path. Concatenating an empty string changes nothing, so the resulting path is identical: storage root, "/", name, stamp, ".csv". That matches the naming the click handler's file list assumes, as the comments say. I'm keeping the existing structure, with the field and the null-then-set pattern, rather than passing the stamp around as a parameter. Passing it would be a larger restructuring than this cleanup calls for, and the comments already document the current contract.

The class also declares `final Context context=this` near the bottom, alongside _zipFile and possibleEmail. It looks like a leftover. Wherever a Context is needed, the activity itself can be used directly. I still have to check the rest of the file to make sure no listener or dialog uses `context` before I remove it. If nothing does, the field goes, and so does the android.content.Context import, which would then be unused. The other imports stay.

This is meant to change no behaviour, so there is little new for a test to cover. What a test should confirm is that a backup click still writes each CSV under its old name and bundles them into a Backup zip whose name carries the same stamp. It should also confirm that every file in one click shares a single stamp, because the reset to null at the start of the click is still there.